The order view model has nowhere to keep the orders list's load state or the checkout form's text, yet other code already expects both. The orders loader emits its loading, grouped, empty and error results into a list state that the view model does not hold. The helpers that fill the address fields (flat, porch, floor, intercom, comment) from an order, and the code that sets the promo code, also have no fields to write to. The clone-order flow reports its outcome into the wrong state. The view model should hold all of this, so that the list screen, the checkout form and order actions each read their own state.

Today `OrderViewModel` holds `events` for a single order's detail load and `orderState`, a `mutableStateOf<CheckoutResult>` that starts at `NoneState.INSTANCE` and records the outcome of the last action on an order. It has no field for the orders list. `CloneOrderJob` writes its `ErrorMessage` and `SuccessState` into `viewModel.state`, so the outcome of an order action lands in a name that should describe the list. I want two separate channels. `state` becomes a `MutableStateFlow<CategoriesLoadState>` that starts at `LoadingResult.INSTANCE`. I pick a flow because the list loader publishes with `tryEmit`, which a Compose snapshot state does not offer. `CloneOrderJob` then writes to `orderState`, which already holds `CheckoutResult` values. I am also turning that job into a `suspend (CoroutineScope) -> Unit` so it can be launched the same way as the other jobs. It takes an unused continuation parameter, which I keep only to match that launch shape.

The checkout form needs six `TextFieldValue` holders: flat, porch, floor, intercom, comment and promo code. Each starts as an empty `TextFieldValue("")`. The fill-from-order helpers only write a field while it is still empty, so the empty start is what lets an order's address appear once without overwriting what the user types later. I build each holder with the same `p0.a5_2.M0(..., r0.s3_2.a)` call and `r0.p1_2` type that other Compose code here uses. What that helper does is unclear from its name; it is probably a mutable state with an equality policy. Staying consistent with the existing call seems better than guessing at another constructor. All the new fields are `@JvmField`, like `events` and `orderState`, so Java callers can read them directly.

A test should check the starting values: `state` is `LoadingResult`, `orderState` is `NoneState`, and all six text fields are empty. Cloning with no selected order or a null `serverName` should set `orderState` to an `ErrorMessage` and leave `state` unchanged. Filling the flat field from an order should not replace text that is already there.